The journey tests each repeat the same Robolectric plumbing: idling the main looper and then reading ShadowToast for the latest toast, plus per-file copies of click, start-assertion and lookup helpers. This duplication is noisy and drifts between files. Toast checks should read as one shared call from the common test base.

In the city test, after clicking 上海 with no active network, the code idles the main looper by hand and then compares R.string.net_connect_unlink against ShadowToast.getTextOfLatestToast(). Other journey tests do the same thing. The profile and payment tests already call a toast() helper, and WelcomeHomeJobsTest keeps its own assertStarted. I want a single latestToast() in AppTestBase that idles the looper before it reads the toast. Then every caller gets the same ordering, and no test can forget the idle and read an old toast.

Here that means replacing the idle-and-read pair with latestToast() and dropping the now unused ShadowToast import. The Looper and shadowOf imports probably stay, since setActiveNetworkInfo still uses shadowOf. The test should still show that the toast text matches, that the chooser is not finishing, and that the selected city code stays "131". The base class has to provide latestToast() for all the callers, and I need to check that nothing else in this file still uses ShadowToast.